In build mode of the grammar bubble game, a sentence that repeats a word (such as "the" twice) gets only one bubble for that word, so it cannot be completed. Every correct word must get its own bubble. The screen should also honour its caller's modifier.

In `prepareQuestion`, build mode concatenates `sentence.words` with `sentence.distractors` and calls `distinct()` on the whole list before shuffling. That collapses legitimate repeats inside the sentence itself, so the player runs out of bubbles for a word the answer needs twice. The deduplication is meant for the distractors, not the answer. So I keep `sentence.words` intact, with its duplicates, and add only distractors not already in the sentence. I subtract `sentence.words.toSet()` from the distractors and dedupe what remains. A distractor that matches a correct word therefore still adds no extra look-alike bubble.

A test should check two things. A sentence with a repeated word yields that many bubbles for it. Distractors that overlap the sentence, or repeat each other, add nothing extra.

Separately, the root `Box` in `GrammarBubbleGameScreen` builds on `Modifier` rather than the screen's `modifier` parameter. Any padding or sizing a caller passes is silently dropped, so I switch it to `modifier`.